NumberPeekLayout no longer builds against the reworked NumberInputDialog. The dialog has renamed its listener setter and its cancel-on-outside-touch setter, so the layout's calls to the old names fail. The layout needs to be brought in line with the dialog's current API. Entered numbers must still reach the layout's callback, and setKeyboardCancelableOnTouchOutside must keep working as it does today.

NumberPeekLayout talks to the dialog in three places. It creates the NumberInputDialog and attaches inputCallback. It re-attaches the validator and callback right before each show. And configureInputDialog and setKeyboardCancelableOnTouchOutside push the keyboardCancelable flag onto the dialog. These calls use setDismissListener and setCancelOnTouchOutside. The dialog now names them setResultListener and setDialogCancelable, so I rename each call to match. The arguments and the order of calls stay the same. I am not adding shims or keeping the old names on the dialog, because the layout is the caller I own and the simplest fix is to follow the dialog's API.

One thing I need to check in the dialog class is whether setDialogCancelable does the same as the old touch-outside setter or more. It might also block back-button dismissal. If so, setting keyboardCancelable to false would also stop back presses, and the public method name setKeyboardCancelableOnTouchOutside would then promise less than it actually does. I also want to confirm that setResultListener accepts inputCallback's current type and fires when a value is confirmed, not on every dismiss. If it only fires on confirm, any handling of cancellation in inputCallback may need revisiting. Other callers of those old dialog methods elsewhere in the project probably need the same renames.

A test should check two things. First, confirming a value in a shown dialog delivers it to inputCallback. Second, toggling setKeyboardCancelableOnTouchOutside both before and after the dialog exists gives the expected dismissal behavior on an outside touch.